The app prints a terminal ticket with agent, terminal ID and amount, but there is no matching printed ticket for the client side of a transaction. We want a client transaction ticket that looks and is laid out the same way as the terminal ticket (same label/value rows, same width handling, white background), so printed receipts stay consistent.

TerminalTicketView builds a vertical LinearLayout, adds label/value rows through the private helpers row and text, then measures the root at an exact width with an unspecified height, lays it out, and draws it onto a bitmap with a white background. The measure-and-draw code sits inside the single terminal-ticket function and row and text are private, so a second ticket kind has no way to reuse them. I could copy the row, text and measure-and-draw code into a new client ticket view, but then the two receipts would drift apart the first time someone tweaks gravity, padding or background.

Instead I'm moving the measure-layout-draw tail into its own draw(root, width) that returns the Bitmap, and having the terminal ticket end by calling it. I'm also widening row and text from private to internal so the client ticket, in the same module, can build its rows identically. The terminal ticket's output should not change. Next I need to write the client ticket builder, with the fields it needs and translated labels. A test should check that both tickets come out at the requested width with a non-zero height, and that the terminal ticket's bitmap is the same as it was before the refactor.